The Me-tab tests are fragile. They build the whole main screen just to reach the Me tab, and its first tab, home, needs a quote feed and a trade account. Chat and session singletons also carry the application of one test into the next. The Me-tab, account and re-login tests should run independently and in any order.

Right now LoginToMeTabTest and AccountScreensTest build MainActivity and click rb_tab_me to reach the Me tab. Setting up MainActivity first shows the home tab, which probably reaches for the quote feed and a trade account that these tests don't care about. A better way is to host MeFragment alone in a plain FragmentActivity, added to android.R.id.content with commitNow and the main looper idled. I'll put this in a helper in MeTestSupport so both tests get the Me tab the same way. Stubbing out what the home tab needs would be more work, and it would tie these tests to code they aren't testing.

The second problem is HXChatProxy and AppSessionManager. Each keeps a static instance that holds the application it was created with. Robolectric gives every test a new application, so a later test gets a stale one. Neither class seems to offer a reset, so a teardown helper will null the private instance field of each by reflection. If the field is missing, it should fail loudly rather than silently do nothing. Every test class that touches these screens needs an @After that calls the helper. ReLoginTest is in another package, so it reaches the helper through MeTestAccess. The tests should still pin that login shows the user in the Me tab and that logout via tv_exit works.